TripAlertConfiguration still uses Intrinsics from the unnamed package, calling it through the single-letter methods a and b. Related classes such as Update, GenericMessage, GenericMessageFragmentArgs and ImageWithTitleState are being moved onto the standard Kotlin runtime helpers, and this class should be brought in line so the codebase relies on one consistent set of null-check and equality helpers. This matters because opaque one-letter calls hide their intent, so each reader has to work out what they mean. Behaviour should stay the same: parameter null checks with their names, and field-by-field equality.

Today TripAlertConfiguration imports Intrinsics from the unnamed package and uses two of its methods. In equals it calls Intrinsics.a on each pair of fields: imageUrl, title, text, textColor, buttonText, buttonType, buttonColor, buttonUrl and backgroundColor. In writeToParcel, in the companion's fromPopupMessage and in ParcelCreator.createFromParcel it calls Intrinsics.b with the parameter and its name as a string. From how they are used, a is a null-tolerant equality test and b is a parameter null check. The class already imports DefaultConstructorMarker from kotlin.jvm.internal, so its imports are a mix of two sources.

The need is consistency and readability. The sibling files are being moved from dcc and unnamed.Intrinsics to kotlin.jvm.internal.Intrinsics, with areEqual and checkParameterIsNotNull. If this class stays on the old helper, the project keeps two parallel ways of doing the same thing. I could keep the import and only rename the methods, or add a local wrapper class with readable names. But the runtime already provides exactly these helpers under the same class name, and the other files are adopting it. The smallest edit is to change the import to kotlin.jvm.internal.Intrinsics and rename each call: a becomes areEqual and b becomes checkParameterIsNotNull.

The semantics must match one to one. areEqual has to treat two nulls as equal and must not throw when either side is null. Several fields here, such as imageUrl, are probably nullable. buttonType is passed without the (Object) casts, unlike the other fields, and the Object overload should still resolve for the enum. checkParameterIsNotNull has to throw on a null argument with a message naming the parameter, as b presumably does today. The argument strings "parcel", "popupMessage" and "in" stay as they are. The ParcelCreator path still calls Enum.valueOf on the read string and throws on an unknown name, and that part stays as it is. The comment in fromPopupMessage about the constant comparison against ColorScheme.GRIN's name also stays.

Beyond this file, other callers of unnamed.Intrinsics probably exist, and they still need a look so that none is left pointing at the old class. Whether the old class can then be deleted is a separate question. The build also needs the Kotlin stdlib on the compile classpath for this import. That is likely already true, since DefaultConstructorMarker comes from it.

A test should pin down the behaviour. Two instances with equal fields, including null fields, compare equal. A single differing field, buttonType among them, makes them unequal. writeToParcel, fromPopupMessage and createFromParcel each throw when passed null, and the exception message names the parameter. A round trip through writeToParcel and createFromParcel gives back an equal object.